The header binding for the create-goods screen no longer matches the binding class it extends. It still refers to its views by the old field names, such as brandInput, dealerInput, goodsNameInput, numberInput, brandSelector, avatarPicker, avatarImage, goodsTypeItem and keeperItem. Its inverse-binding listeners also read a view model reference that the class does not hold. As a result the screen cannot be built. It should use the view names the parent binding declares now. Brand, dealer, goods name and number must stay two-way bound, and clicks, visibility, image loading and list-item details must behave exactly as before.

Today ItemCreateGoodsHeadBindingImpl extends CreateGoodsBinding2 and works through inherited view fields. The constructor clears the lookup tags on those views. On a full rebind (dirty bit 0x10000), executeBindings attaches text watchers, click listeners and the two fixed labels. On the narrower dirty masks it pushes the view model's values into the views. The four InverseBindingListener implementations read text back with TextViewBindingAdapter.getTextString and write it into viewModel.brand, dealer, goodsName and number. Every one of these paths names views like brandInput or keeperItem. The parent binding probably declares those views under different names now, as part of the same renaming that touches the farming-type, set-unit and edit-staff bindings, so these references no longer resolve.

There is a second gap. Each onChange reads ItemCreateGoodsHeadBindingImpl.this.viewModel and null-checks it, but the class has no field of that name to read. I will declare a private CreateGoodsViewModel viewModel next to mDirtyFlags, so the listeners and the binding code share one reference. I still need to check that the setter for the view model assigns this field and not some other one, or the inverse listeners will always see null and silently drop edits.

The fix is a consistent rename, not a rework. The view mapping is brandInput to nameInput, dealerInput to priceInput, goodsNameInput to remarkInput, numberInput to descriptionInput, brandSelector to iconView, avatarPicker to layout, avatarImage to backButton, goodsTypeItem to unitItem and keeperItem to batchItem. Some of the new names read oddly against what the views do, such as backButton carrying the avatar image and bindCenter. I will not rename the listeners (brandAttrChanged and the rest) or the view model getters to match. That would widen the change and risk breaking the link between each watcher and its listener. The dirty masks, the resource ids passed to getString, the 15f text size and the click sources mClickCallback1 to 5 all stay as they are.

The main risk is a half-applied rename. Each view has to map to the same new name in every place it appears. That covers the tag clearing, the watcher attachment, the setText or setDetailText call, and the getTextString read inside its inverse listener. If brandAttrChanged watches nameInput but reads priceInput, typing the brand would overwrite the view model's brand with the dealer text. The show/hide group needs the same care. iconView and backButton follow showAvatar through show, and layout follows it through hide, from the same value. That value stays null when the view model or its LiveData is absent, and the view helpers have to cope with that null as they do now.

Beyond this class, every other caller that touches these views through the parent binding needs the same names. That probably means fragments or adapters that reach into the header binding directly. The sibling bindings are being updated the same way, and I should confirm none of them still depends on the old names once everything builds.

A test should inflate the header with a view model and check several things. Setting brand, dealer, goods name and number fills nameInput, priceInput, remarkInput and descriptionInput. Typing into each of those writes back to the matching property and no other. Toggling showAvatar shows iconView and backButton and hides layout. The detail text and colour land on unitItem and batchItem. Each of the five clickable views reports its fixed source id to _internalCallbackOnItemClick.